When a user closes the banner ad on the list screen and then scrolls far enough to load the list's next page, that page brings its own banner (13, which has no time on screen), and it arrives before banner 12's 8 seconds are up. That new banner should appear and stay up, at full height and with no close button. The earlier close must not hide it or leave it collapsed.

Closing banner 12 today probably starts work tied to that banner, such as hiding the banner area and a delayed step timed to banner 12's 8 seconds. When page two arrives about 600 ms later, Glide loads banner 13 into AdBannerIMG, but the pending work from the old close most likely still runs afterwards. It then hides AdBannerRL, collapses it to zero height, or brings back CloseBannerAdIMG, none of which banner 13 asked for. My fix is to make each banner's display state belong to that banner. When a new banner is shown, anything left over from the previous banner's close is cancelled or ignored. I prefer this to adjusting the timer length, because the real fault is that the old banner's lifecycle leaks into the new one. Banner 13's missing time on screen also needs a look, so that it reads as "no close button" and not as a zero-length timer.

The test should close the banner, wait a little, select a position in the grid so the adapter grows to 22 items, and wait until the image holds a GlideDrawable. It then idles for 9000 ms, which is well past banner 12's remaining time. After that it checks three things. AdBannerRL is VISIBLE. Its height is greater than 0, which catches a layout that is visible but collapsed. CloseBannerAdIMG is GONE.